The chat UI tracks which screens are open with a set of boolean flags on the chat session manager. Their names read like session or connection state: "logged in", "online", "connected", "chat enabled", "muted", "sending" and so on. In practice each one only records whether a particular chat screen is showing, such as the chat room, the chat popup, the notice view or the compose screen. This misleads anyone reading or changing the chat code, and it invites bugs where someone treats a screen flag as real login or network status. The flags, and the helper that clears them all on close, should be named for what they actually track. Behaviour must not change.

Today ChatBroadcaster sets setChatEnabled(true) when it is constructed and again when the message list is reloaded. Its back and settings buttons clear setChatEnabled, setOnline and setLoggedIn. The close button calls ChatUtils.resetChatSettings, which sets fourteen flags to false, among them typing, locked, muted, registered and pendingLogout. Reading the other chat layers shows what these flags really mean. ChatPopupView sets "online" when the popup is built. LayerMenuChatComposeMessage sets "connected" in its constructor and clears it when the user leaves the compose screen. ChatPopupView checks isLoggedIn to decide whether the compose and add-friend layouts are shown. So these are screen-visibility markers, and the names come from something else entirely.

I'll rename each flag one for one, keeping the order used in the reset helper. chatEnabled becomes chat room shown, online becomes chat popup shown, loggedIn becomes notice view shown, and connected becomes compose shown. The rest map in sequence to add friend, friend view, admin notices, assistant, group settings, chat settings, admin web, group page list, event view and group members. The reset helper gets a name that says it clears the shown screens. I'm choosing a mechanical rename over folding everything into a single enum or set of open screens. The rename keeps every call site's logic the same, and a restructure would mix a behaviour change into what should be a readability fix.

The risky part is the callers. Every setter and getter in ChatSessionManager and across the chat layers has to move together, including getters like isLoggedIn. I also need to confirm that no caller reads one of these flags as a real connection or login signal. SmartfoxService.isConnected and AppUtils.checkConn are separate checks and stay as they are. A test should pin down that closing from ChatBroadcaster or LayerMenuChatComposeMessage still clears every screen flag. It should also check that back or settings in ChatBroadcaster clears the room, popup and notice flags, and that constructing ChatBroadcaster marks the room as shown.